On the M372 calibration onboarding screens, the crown-pulse and activity-steps animations keep looping after the user leaves the page. When the fragment's view is destroyed, the on/off animator pair keeps restarting each other and keeps touching views that no longer exist. This wastes work, can leak the fragment, and risks crashes. Leaving the page should stop these looping animations for good, with no change to how they look while the page is showing.

For the crown page and the activity-steps page, the fragment builds two AnimatorSets (oCrownOn/oCrownOff and activityStepsOn/activityStepsOff). It wires each to start the other through addAnimatorListener or addActivityAnimatorListener, then starts the first. That makes an endless ping-pong. Nothing keeps a reference to these sets, so nothing can stop them when the view goes away. The listeners keep firing, hold on to the binding's views, and probably hold the fragment too.

I'll keep the active pair in two fields, _loopOn and _loopOff, set right after the start call in each looping case. Then I'll override onDestroyView to tear both down before calling super. Order matters in the teardown. If I call cancel() first, the set's end callback still runs, and the chaining listener would start the partner. So I call removeAllListeners() first and cancel() after. A small static helper checks for null, because pages such as SET_4TH_HAND or ACTIVITY_AT_A_GLANCE never set the fields. Both fields are reset to null afterwards so a recreated view starts clean. A test should confirm that after the fragment's view is destroyed, neither set is running and no partner animation restarts.